The start-date and end-date boxes on the margin-trading query screen can crash the app when tapped. If a box holds only digits but fewer than eight of them, for example a partly typed or truncated date, opening the date picker fails instead of showing it. Such a box should be treated like an empty or non-numeric one, so the picker simply opens on today's date.

When the dialog opens for DIALOG_STARTTIME or DIALOG_ENDTIME, the code checks only that starttime or endtime is non-empty and made of digits. It then takes substring(0, 4), substring(4, 6) and substring(6, 8) and parses each as the year, month and day. A digit-only string shorter than eight characters passes that check, so one of the substring calls throws StringIndexOutOfBoundsException. Nothing catches it, and the tap crashes. The fallback on cyear, cmonth and cday, which probably hold today's date, is never reached.

I want to add a length check of at least eight characters to both conditions, next to the existing empty and digit checks. That keeps every bad input on the same path as an empty box. Wrapping the parsing in a try/catch would also stop the crash, but an explicit guard makes the rule clearer and matches the checks already there. Strings longer than eight digits still parse their first eight, as before. Out-of-range values such as month "13" are not touched here. I will also update the comment. A test should confirm that a seven-digit value opens the picker on the default date without crashing, and that "20240715" still opens on that day with the month zero-based.